The avatar code keeps its own private copy of the HTTP plumbing: opening a connection with timeouts, rejecting non-200 replies, and reading the body. Its timeout is a hard-coded number that a comment says must match the main web interface, so the two can drift apart. The main web interface also reads reply bodies with a library call that needs API 33, so requests can fail on older Android devices. All HTTP requests should share one implementation with the same timeouts and the same error handling, and that implementation should work on the API levels the app supports.

Right now AvatarAgent builds its connections with private static helpers. open sets connect and read timeouts from a private TIMEOUT of 15000. fetch throws an IOException of the form "HTTP " plus the code for anything but 200. read copies an InputStream through a 4096-byte buffer and closes it. The upload and the download both use these helpers. WebInterface.send does the same three steps inline. It takes its timeouts from its own timeout field, reports a non-OK status with the URL in the message, and reads the body with InputStream.readAllBytes.

That gives two problems. The first is duplication. The comment on TIMEOUT says it is the same as WebInterface's, but nothing enforces that, so changing one leaves the other stale. The second is readAllBytes, which needs API 33. Every request that goes through send depends on it, while AvatarAgent's hand-written loop does not. AvatarAgent already has the code that works everywhere, and send has the code that is configured properly.

I want one home for this code, and WebInterface is the right one. AvatarAgent is package-private and lives outside the http package, so send cannot call its helpers. Putting them in a fresh utility class would separate the timeout from the object that owns it. So WebInterface gets a public instance method open, which reads the timeout field, and public static methods fetch and read, which need no state. read uses the buffer loop from AvatarAgent, so send no longer touches readAllBytes. I'll note the API 33 reason in its doc so nobody switches it back. AvatarAgent then calls WebInterface.getInstance().open(...), WebInterface.fetch and WebInterface.read, and drops its own helpers, its TIMEOUT, and the imports that only they used.

Some behaviour shifts, and I need to check each change. The avatar requests will now use whatever WebInterface's timeout field holds, not a literal 15000. That probably matches, given the comment, but I should confirm the field's value. fetch's message will include connection.getURL(), so avatar failures log the URL too, which is harmless. In send, getResponseCode inside fetch can still throw SocketTimeoutException. The catch order in send stays the same, so timeoutNotify should still fire. read closes the stream it is given, as readAllBytes inside try-with-resources did, and connection.disconnect() still follows the read in send. On the avatar side, read also closes the FileInputStream for the source file, as before.

Nothing else should need to change, but I should search the project for other hand-rolled HttpURLConnection setups or readAllBytes calls that could use these helpers. I also need to make sure the public open on WebInterface does not clash with an existing member name.

Tests should cover several things. read must return every byte of a stream longer than one 4096-byte buffer, handle an empty stream, and close the stream. fetch must throw for a non-200 status with the status in the message, and return the body for 200. open must set connect and read timeouts equal to the interface's timeout. A send against a slow server should still reach timeoutNotify. Finally, avatar upload and download should still deliver the path on success and null on an HTTP error.